Users who register with a password containing symbols such as + or & cannot then log in with that same password. The value stored at registration does not match what login sends. Registering and then logging in should work for any password characters.

Today EditPasswordActivcity runs the phone number and password through its own URLEncoder-based encodeParam before formatting them into kApiPathRegiste. The login path probably does no such encoding itself and leaves it to the HTTP layer. If AppHttpClient or the request library already escapes query values, which still needs a check, the registration value is encoded twice. The server then stores the escaped form, so "+" and "&" no longer match at login. The account test in this file uses "secret1", which has no characters that encoding changes, so it passes either way and hides the problem. I plan to drop the extra encoding in the activity so registration passes raw values, as the login side probably does, rather than adding matching encoding to login.

The end-to-end account test should use a password with "+" and "&" mixed with letters and a digit, such as "Cut+7&go". It should use that one string for the password field, the confirm field and the later typeLogin call. Reaching EditProfileActivity after login then proves that the register-then-login round trip keeps the password intact. The phone number goes through the same path, but it is digits only, so it should be unaffected.